View lookups in the view holders, fragments and pager adapters still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. This adds noise and probably triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the `ReviewFavViewHolder` constructor, each field (`rootLayout`, `profileImage`, `restImage`, `contentText`, `dateText`) is assigned from `itemView.findViewById` wrapped in a cast to its declared type. The same pattern repeats across `FavoriteRestaurantViewHolder`, `ReviewScoreViewHolder`, `ReviewFavFragment`, `ShopProfileInfoMenuViewHolder` and both pager adapters. The casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the target type can be inferred from the field or local it is assigned to. I'd confirm the compile SDK and the version of `View.findViewById` in use before relying on that.

I'm removing only the casts. I'm not moving to view binding, which would be a much larger rewrite of layouts and call sites. Behavior stays the same: a wrong view type still fails with a ClassCastException at assignment. The thing to watch is any call where the result isn't assigned directly, such as a chained method call, since inference has no target type there. A clean build is the real check, and existing screens should render as before.